The signed-in UI tests leave two flows uncovered. One is opening the privacy policy from Settings: it should load its text from the server, and Back should return to Settings. The other is a store owner who also holds the customer-service role switching to that identity on the Account screen. Both need automated checks so regressions are caught.

SignedInTest already drives navigation through ServiceLocator.navigator and checks the top route; for example, it waits for Route.Login after a sign-out. Nothing exercises the agreement screen or role switching, though. For the agreement, I push Route.Settings and tap "隐私政策". A substring match on "不会出售给第三方" shows the content actually came from the stub server rather than from a placeholder. I then assert that top equals Route.Agreement("privacy"), fire the activity's onBackPressedDispatcher on the main thread, and expect Route.Settings again. That pins down that system Back pops the stack instead of closing the app.

For role switching, the owner account has only the owner role by default. So before signIn(OWNER) I append "cs" to the user's aRoles list in the stub db. Seeding the stub this way avoids needing a new fixture user. On the Account route I wait for "店主", tap "切换为客服身份", wait for the "已切换身份" toast, and check session state isStoreACs. That checks the session state, not only the UI text.